The accounting software settings response does not line up with the settings entity's list types, so handing over the accounting and VAT code lists is probably a type error at build time. It should build and keep today's behaviour: codes come through, and a missing list becomes empty, never null.

Right now the response conversion builds serialList and vatSerialList as List<Coding>, each from a new ArrayList. It passes them to setTemplate and to the VAT setter on the entity. Those setters probably take an ArrayList, not a List, so the call would not compile. I could widen the entity's setters to List instead. But the entity's field types likely feed its storage and serialization, so changing them would spread further than this fix needs. Declaring the two local variables as ArrayList<Coding> is the smallest fix, and the objects are already ArrayLists.

Behaviour should not change. A null serialCodingGsonRespons or vatSerialCodingGsonRespons still gives an empty list. Accounting codes are still tagged with model PROJECT and the projectId. VAT codes stay as toCoding returns them. The request side now casts getTemplate and getVatCoding to List<Coding>, which suggests those getters return raw types; I still need to look at that. A test should check that null inputs give empty, non-null lists, and that the tagging of each list is unchanged.